The daxian adapters, and the small helper classes around them, use unclear names like paramQingXianFragment, localImageView and localDisplayMetrics. DaxianImageAdapter also passes a bare -1 as the item height. This makes the Gallery code slow to read and review. I want readable parameter and local names, and a named constant in place of the magic height. Behaviour must stay exactly the same.

Right now DaxianImageAdapter takes the fragment as paramQingXianFragment and stores it in owner. Its getView casts the recycled view to localImageView. When that view is null, it creates a new ImageView, fills localDisplayMetrics from the default display, and sets Gallery.LayoutParams with a width of two fifths of widthPixels and a height of -1. It then sets the drawable from daxianImageRes(position). The logic is fine. The only problems are the names and the bare -1. I'll rename the constructor parameter to owner, which matches the field. I'll rename the locals to imageView and metrics, and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value and states the intent.

I'm keeping the structure as it is. Layout params are still applied only to newly created views, as the existing comment says, and the widthPixels / 5 * 2 integer arithmetic stays in the same order so rounding doesn't change. The same renaming pass applies to DaxianDetailAdapter, DetailViewHolder and ScoreChangeReceiver, so the related classes read consistently. No test should see any difference. If anything, a check could confirm that a new item's width is still widthPixels / 5 * 2, its height is MATCH_PARENT, and position maps to the same drawable.